Several names in the CacheCleaner class say nothing about what they hold. The main-looper heartbeat handler is called `timerHandler`. The SDK version passed to the login task is `s`. The cloned message whose local paths get stripped is `msg2`. The payload length is also `s`, and the application context is `context2`. Readers of the heartbeat scheduling, login and message-payload code keep having to trace each value back to find its purpose. These names should become descriptive ones so the code reads on its own, with no change at all in runtime behaviour.

Right now the class keeps a static `Handler` built on `Looper.getMainLooper()` as a `HeartbeatHandler`, but the field is named `timerHandler`. Three methods use it. `scheduleHeartbeat` checks `hasMessages(1)` and, when a user id is set, posts message 1 after 2000 ms. `restartHeartbeat` removes message 1 and posts it again after 30000 ms. The third method removes message 1 and clears `PendingMessageCache` and `PendingReceiptCache`. The field name says "timer" while the type and every call site say "heartbeat", so I want the name to match: `heartbeatHandler`.

The other names are locals inside single methods. In the login path, `s` holds the result of `JMessageClient.getSdkVersionString()` and goes straight into the `LoginTask` constructor, so I'll call it `sdkVersion`. In the message-preparation path, `msg2` is a clone of the `InternalMessage`. For image, voice and file content, its local paths are set to null before the payload is taken, so the original message keeps its paths. `copy` says exactly that. Further down, a second `s` holds `payload.length()` only for a debug log, so I'll call it `payloadLength`. That also removes the confusion of two unrelated variables sharing the same one-letter name in one class. In the push-switch check, `context2` is `context.getApplicationContext()` and is passed to `MultiSpHelper.getBoolean`, so I'll call it `appContext`.

I'm renaming rather than restructuring because the goal is readability with no change in behaviour. I could pull the path-stripping switch into a helper or wrap the handler calls, but that would widen the change and make it harder to check that nothing moved. With renames alone, every expression, constant and call order stays exactly as it is. That covers the 2000 and 30000 ms delays, message id 1, the `strings[...]` log and description lookups, and the 871318 result code.

Edge cases are mostly about scope and collisions. `heartbeatHandler` is a private static field, so only this class refers to it. I still want a project-wide search for `timerHandler` to rule out reflection or string-based access, and to check that no other member is already named `heartbeatHandler`. For the locals, I need to confirm that `copy`, `sdkVersion`, `payloadLength` and `appContext` don't shadow a field or another local in the same scope. `payloadLength` stays `final`, like the value it replaces. While reading the payload code I noticed that `copy != null` is tested only after `copy.getContentType()` has already been called. I'm leaving that control flow untouched here so this stays a pure rename, and I'll raise it separately.

Nothing outside this class should need to change. `pendingTasks` remains public with its current name, and the method signatures of `scheduleHeartbeat`, `restartHeartbeat` and the others stay the same. Comments elsewhere that might mention the old field name still need a look.

Tests here guard against regressions rather than check new features. A heartbeat test should pin down three things: scheduling when a user id is present posts message 1 with a 2000 ms delay, restarting replaces it with a 30000 ms delay, and stopping removes it and clears both pending caches. A message test should confirm that the payload is built from a copy whose image, voice or file local paths are null, while the original keeps its paths. A login test can check that `LoginTask` receives the SDK version string unchanged. If these pass before and after, the rename is clean.